The CreateTicket mutation class is not usable with the Apollo Android client runtime. It implements a `GraphQLQuery` interface and calls names that the Apollo API does not have: optional wrappers, mapper and reader methods, map-builder access, and the operation-name accessor. As a result it neither compiles nor runs as an Apollo mutation.

I want it to be a proper Apollo `Mutation`. Its optional arguments (description, phone, shopId) should be passed as `Input` values, and its response type should be the nested `Data` class. The request it sends must stay the same, including leaving out optional variables that were never set.

Today `CreateTicketMutation` declares `implements GraphQLQuery`. It exposes `operationName()` and returns a `ResponseFieldMapper<CreateTicketData>`. It holds its three optional arguments as `Optional<String>` and `Optional<Long>`. The response fields are built with `ResponseField.forField`, and `__typename` is read with `reader.read`. The argument maps are finished with `.map` on `UnmodifiableMapBuilder`. The variables marshaller writes the enum through `type.rawValue` and sends shopId through `writeObject`. None of these match the Apollo API that the sibling operations are moving to. Those siblings are `AssociateOrder`, `CreateOrUpdatePhoneNrMutation` and `LandingPageTeaserQuery`, and they are being aligned in the same pass. The fix is to make this class speak that API directly.

I want the class to be a real Apollo operation rather than something that needs a shim interface. So it imports the Apollo API types it uses and implements `Mutation`. The accessor becomes `name()`, which is what `Operation` expects. The data class is renamed to `Data`, which every reference follows: the mapper's return type, the cast in `wrapData`, `equals`, and the constructor call in the mapper. I keep the inner names `CreateTicketDataMapper` and `CreateTicketDataFieldReader` as they are, since renaming them buys nothing. I also update the comment in `queryDocument` so it points at `Data`. It still says the variable names must match the keys written by `CreateTicketVariables` and the argument map.

For the response fields, `__typename` becomes `forString` and is read with `readString`. The id field uses the `forCustomType` overload that takes an arguments map, and I pass `null`. The `createTicket` field gets the extra `true` flag before the conditions list. That marks it nullable, which matches the existing comment that a null `createTicket` is kept and handled by the marshaller, equals and hashCode. The argument maps end with `.build()` instead of reaching into `.map`.

On the variables side, `Optional` becomes `Input` throughout: the constructor, the `CreateTicketVariables` fields, and the builder defaults (`Input.absent()`) and setters (`Input.fromNullable`). I want to keep the current semantics exactly. An argument that was never set is not defined and is left out of the request. A setter called with null still produces a defined input and does not fail in build. The marshaller keeps its `defined` checks for that reason. It now declares `throws IOException`, as the Apollo `InputFieldWriter` requires. ShopId goes through `writeLong`, which fits the Long it holds and replaces the generic `writeObject`. The enum is written from `type.value`. I still need to check that `SupportReason` exposes a `value` field and that `CustomType.LONG` exists in the generated custom types. Otherwise this file compiles only once those catch up.

The required arguments keep their `Utils.checkNotNull` guards, and their key order in `valueMap` is unchanged. The `queryDocument` text and operation name are unchanged, so the wire request should be identical.

A test should build the mutation with only the required arguments and check two things: the marshalled variables contain just the four required keys, in order, and absent inputs are not emitted as null. A second case should set description to null through the builder and confirm it is written as an explicit null. Another should pass a shopId and check that it comes out as a numeric value. On the response side, a test should map a payload with `__typename` and a numeric id into `Data` and compare it with `equals`. It should also map a null `createTicket` and confirm that it yields a `Data` with a null field rather than failing.